The permission-result callbacks for the task screens are still written against the old in-house permission library's callback interface. The project is moving to PermissionX for permission requests, so these callbacks must work with PermissionX. The grant and denial behaviour of each screen must stay the same.

ClinicalVisitsPermissionCallback implements the old PermissionCallback and overrides onPermissionResult(allGranted, grantedList, deniedList). When every permission is granted, it calls initLocation on ClinicalProfessionalVisitsFragmentV2, and only when taskId is not positive. Once requests go through PermissionX, that interface no longer matches what the requester expects. PermissionX's RequestCallback has the same shape: a boolean for all-granted plus granted and denied lists, with the method named onResult. So I can swap the import and the implemented interface, rename the override, and leave the body alone. That is cleaner than writing an adapter that wraps the old interface and keeps the old library alive.

The same swap is needed in every sibling callback: the doctor questionnaire, patient visits V1/V2/V3, and the V5 gallery and location callbacks. The call sites that pass these objects to the permission request probably need to move to PermissionX too, and I still need to check them. A test should check that a full grant with taskId ≤ 0 starts location, that a positive taskId does nothing, and that the denial path behaves as before.